The message card UI still calls its text composable through an opaque helper named G1_2.b, with the title's font weight taken from E0.v_2.k. The same pattern repeats across the other UI classes, so it is hard to tell what each call does. The text calls should go through readable, descriptive names, and the UI should render exactly as it does now: same title fallback, same colours, same weight.

MessageContent has two branches, and each draws text through G1_2.b. The first branch shows the message title. It falls back to the fixed "📩 رسالة من Example Apps" string when StringsKt.isBlank(title) is true, and it uses AppTheme.warningColor and the style entry E0.v_2.k. The second branch shows message.body in AppTheme.errorColor. Neither name says what the thing is, so anyone reading the code has to guess. The related panels are being moved to BasicText.text and Palette.k at the same time. I'll do the same here: swap the G1_2 import for material.BasicText, add text.Palette, and keep O0_2, which is still used.

I'm doing a rename of call sites only, not adding a wrapper around G1_2. A wrapper would leave the opaque name in place, while the sibling classes switch directly. Every argument must stay as it is, including the masks 196992/131034 and 384/131066 and the skip check (x & 3) != 2 || !getSkipping(). Those masks tell the composable which parameters are defaulted, so one wrong digit changes the rendering. MessageContent needs no change to its other imports. A test should show that a blank title still produces the Arabic fallback, that a non-blank title is passed through unchanged, and that the body keeps the error colour.